When the custom post web view dialog goes to the background and comes back, the page is posted again each time. Returning to the dialog should leave the already-loaded page as it is, so users don't get repeated submissions or a reloaded page.

Right now `onStart` in `CustomPostWebViewDialog` sets the window layout and then calls `initializeViews()` every time it runs. `onStart` fires again whenever the dialog returns to the foreground, so the post happens again each time. The fix is to run initialization once per created view. I could move the call into `onCreateView` or `onViewCreated`. But the current code deliberately defers it until the window has been laid out in `onStart`, and I'd rather not change that timing.

So I'll track initialization with a boolean field, `viewsInitialized`. `onCreateView` resets it to false right after inflating the binding, so a recreated view, for example after the fragment's view is torn down, still gets initialized. `onStart` checks the flag, sets it, and then initializes. The layout call keeps running on every start. A test should check that stopping and restarting the dialog posts only once, and that a fresh view posts again.